The color filter mapper in app.ui calls helpers with unreadable names: G_2.j, a_2.a, G_2.b, a_2.b, and it returns the type t_2. From the code alone, nobody can tell which color conversion or blend-mode mapping is happening. We want the mapper to use descriptive graphics names, keeping its behavior the same, so the conversion between platform and Compose-style filters can be read and maintained.

Today, toAndroidColorFilter builds a platform BlendModeColorFilter from G_2.j(color) and a_2.a(blendMode). toComposeColorFilter builds a t_2 from G_2.b(getColor()), a_2.b(getMode()), the platform filter itself, and null. Judging by the argument types, G_2.j probably turns a packed long color into an ARGB int and G_2.b goes the other way. a_2.a and a_2.b probably map the blend mode each way. t_2 is probably the Compose-side BlendModeColorFilter. I point these at the named classes in compat.graphics: ColorKt.toArgb and ColorKt.Color, AndroidBlendMode_androidKt.toAndroidBlendMode and toComposeBlendMode, and BlendModeColorFilter. The argument order and the trailing null stay as they are. Other files in app.ui and app.lists.ui are already moving to the same compat names, so this mapper follows them rather than keeping local aliases.

The Compose-side BlendModeColorFilter has the same simple name as android.graphics.BlendModeColorFilter. So I import only the compat one and keep the platform type fully qualified everywhere. The public return type changes from t_2 to the named class, so every caller of toComposeColorFilter needs a look. A round-trip test should check that color and blend mode come back unchanged through both methods, and that the platform filter is kept in the result.